When I reopen the adhan delay dialog for a prayer that already has a delay saved, no option is marked as selected. If I then press Select without touching anything, the saved delay may be lost. The dialog should show the current delay as checked, and confirming it should keep the prayer time unchanged.

In DelayBottomDialog.showWithData, the model is assigned, then setModel(prayerTimeModel.adhanDelay) runs, and only then show() is called. The radio buttons exist only after show() has run onCreate, so setModel runs before they are there and the saved delay is never marked. Someone reopening the dialog sees nothing checked. Pressing Select then probably reads whatever state the unmarked radios report, which can overwrite the stored delay. The fix is to keep assigning model before show(), because the click and dismiss handlers read it, and to move setModel after show(). I considered inflating the views earlier, but calling setModel after show() is the smallest change and fits the existing lifecycle. I will update the comment to explain why the order matters.

The test already sets a ten-minute delay and checks that fajr moves by ten minutes. I will extend it to open the settings dialog on that row a second time and assert that tenMinChecked is checked. It will then press Select, let the app idle, and assert that the fajr time still equals the ten-minutes-later value.